The history/bookmark popup listeners have unclear names: several classes end in a bare "2" (such as DeleteSelectedClickListener2 and ClearHistoryClickListener2), and local variables are called arg0, layout1 and history1. This makes the code hard to follow and maintain, and it should read clearly without any change in behaviour.

DeleteHistoryConfirmListener keeps a reference to its parent, typed as DeleteSelectedClickListener2. Its constructor receives that parent, together with the selected positions, the history list, the historyUrls array and the adapter. The "2" suffix says nothing about what the class is for. The class is the delete-selected listener inside the history/bookmark popup, so I am renaming it PopupDeleteSelectedClickListener. That matches the other popup listeners, which become PopupHistoryTabClickListener, PopupBookmarkTabClickListener and PopupClearHistoryClickListener. I considered dropping only the suffix, but that could collide with the non-popup activity listeners, and the "Popup" prefix tells the two apart.

In this file, the field type and the constructor parameter type both have to change. The field name `parent` and the rest of the logic stay as they are. DeleteBookmarkConfirmListener needs the same edit. ClearHistoryConfirmListener needs the matching edit for its own parent type. The renamed class declarations and their call sites in other files still need to be checked. No behaviour changes, so the main check is that the project compiles. Any existing delete-flow test should still pass unchanged.